Actor2 no longer fits the shared Sprite base class that the other sprites (Enemy, PlayerCharacter, ItemSprite) now use. It still relies on the older names for config-loaded fields, movement and state members, event fields, registration with the world, and the visibility, state, direction and finished helpers. The class should build and behave as it does today on the unified base. It should load the same config keys into the fields its siblings use and react to the same event pairs. This matters because the whole sprite family has to compile together, and Actor2 is currently the one holding that back.

Today Actor2 loads its config into fields the base no longer has under those names. Key 10005 goes to width, 10008 through 10013 go to targetX, targetY, fallTicks, jumpSpeed, gravity and bounds, 10002 goes to layer, and 10006/10007 go through setPosition. PlayerCharacter and ItemSprite now map the same keys differently. 10005 becomes priority, 10008 to 10010 become x, y and z, 10011 to 10013 become hitWidth, hitHeight and zExtent, 10002 becomes typeId, and 10006/10007 go through setSize. Actor2 should follow that mapping so one key means one field across every sprite.

The behaviour has to stay the same; only the names underneath change. moveTo shifts the secondary point by the same delta as posX/posY, so the offset between them is kept. That point is now x and y, so inside moveTo I need this.x to avoid clashing with the parameter. stop zeroes what is now z. Phase 2 of think sets z to -100 and waits for the finished check before die. In advance, x steps together with posX. The right-edge test reads posX + (width >> 1) against Display2.getWidth(). Before, it read size; width is probably filled by setSize now, which I still need to confirm in the base. The moving/falling flags become active/ignoresPairs, matching Enemy.reset and PlayerCharacter.enter. Registration becomes owner.addPending, as in PlayerCharacter. die calls clearFlags in place of reset, since the siblings' reset now takes a Clock.

Event handling moves to InputEvent's message.offsetX for the type and source.kind for the other sprite's category, as Enemy already does. The 2 case stays the same. With kind 38, sources 32 to 37 and 46 turn the actor. With kind 44, only 34 to 37 do. In both cases the turn is skipped while phase is 2. I'll reword the header comment from "target" to "sender", because the field is now source.

For the helpers I could rename every call to setFrozen, setPriority, setAnim and isFinished directly. I prefer small private wrappers: setVisible, setState, setDirection and canMove, each forwarding to the base method. That keeps think, moveTo, stop and the header prose readable in this class's own terms. The catch is that setVisible(true) now means frozen, so enter and die freeze the sprite while moveTo and stop unfreeze it. I'll name the parameter to make that clear and check that it matches what the old call did. Otherwise a hidden inversion would slip through.

Other things still need a look. The setup call below the frameData line has to match the base signature the siblings use. The moveTo comment still talks about targetX and should be brought in line. I also need to check that speed and kind exist on the base with these meanings. Enemy and PlayerCharacter are being aligned in the same way, so the whole family has to move together.

A test should load a config table and assert where each key lands. It should check that moveTo from posX 10 to 30 with x at 50 leaves x at 70, and that advance calls die only once posX plus half the width passes the display width. It should walk the onEvent matrix: 38 against 46 turns, 44 against 33 does not, and nothing turns in phase 2. Finally it should check that phase 2 forces z to -100 and dies once the animation finishes.